Today any signed-in user can edit or delete someone else's note just by sending its noteId to the modify or delete endpoint. Only the note's owner should be able to change or remove it. Other users' requests must be refused and leave the note untouched.

In the edit branch, modifyNoteInfo passes the incoming bean straight to noteService.updateNote as soon as a noteId is present. deleteCurrentNote does even less: it never reads the session and calls noteService.deleteNote with whatever id it receives. The only condition is that the id is non-empty; who owns the note is never checked. The edit path already has authUser in scope. For delete, I'll read the IAuthenticatedUser from the session under "LOGIN_PLUGIN_SESSION_NAME".

I'll load the stored note with noteService.findNoteById in both places and compare authUser.getEntityID() with the note's getOwnerId(). On a mismatch I throw an Exception carrying "无权操作", in line with the methods' existing throws Exception signatures. I compare against the stored owner, not anything in the submitted bean, so a caller can't supply their own owner value. When findNoteById returns null, the call still goes through to update or delete as before. A test should sign up one user and create a note, then sign up a second user. That user's modify and delete requests must each throw, and fetching the note afterwards must still return the original content.